The owner's room edit screen has no working room settings list. The layout has a slot for it, but the screen never shows the switches for public chat, red packets, the prompt, charm, admins and mic layout. So the owner cannot, for example, turn public chat off from this screen. The list should appear, show each setting's current state (a new room has public chat on), and save a flip of a switch to the room's stored record, so that the room's behaviour can be controlled from the edit screen.

Today the edit room binding maps 19 views, indices 0 through 18, ending with the mic-mode RecyclerView at rv_mic_mode. The settings RecyclerView, rv_room_settings, is never looked up. In setVariable, any variable id other than 30 is rejected by returning false. So when the screen hands the binding its settings adapter and its settings store, both are dropped, and nothing ever fills the list. The cause is the missing wiring inside the binding.

I'll register rv_room_settings at index 19 and raise the mapBindings count to 20 so that index actually gets filled. The binding will keep the list as a public settingsList field. For variable 1 I'll store the ListAdapter2 in a field. For variable 24 the value is a ConfigHolder. I'll observe its store's ObservableData with the binding's lifecycle owner and push each emitted list through ImageHelper.setupAdapter with the stored adapter. I could fold this into the existing variable-30 path, but that path handles a different variable, so separate early returns keep it untouched. Order matters: variable 24 uses whatever adapter was set through variable 1, so I need to confirm the screen sets 1 before 24. I should also confirm getLifecycleOwner() is non-null at that point, and check how setupAdapter handles an adapter that is still null.

The test should open the edit screen for a fresh room and wait until the adapter contains the row whose id is "chat" and that row's view holder exists. It should then check that the row's SwitchButton starts checked, click it, and wait for the stored room's publicChatSwitch to become "1". The test helpers also change along with this: the stored-room lookup and a way to open the "more" panel probably move into RoomMorePanel.